When a device connects while the Bluetooth connect screen is open, the app only adds the device to the list and the user stays on that screen. After a successful connection the app should go straight to the main screen, set up for the connected device's SDK type.

Today the connection-change handler in BluetoothConnectActivity logs the device and, in the branch that handles it, adds it to mBluetoothDeviceAdapter and refreshes the list. Nothing moves the user on, so a connection succeeds and the screen just sits there. The activity probably already has toMainActivity taking a flag for whether the device uses the ST SDK. I want to reuse it rather than open MainActivity by hand. The flag comes from BluetoothClient.getInstance().getDeviceInfo().isStSdk(), so I need the BluetoothClient import.

I put the check after the list-update block, outside it, so it runs on any connect event and not only when the device is new to the list. A disconnect event must not navigate. I guard with !isFinishing() so a second event arriving while the activity is closing does not start MainActivity twice. I still need to check that getDeviceInfo() is non-null at the moment of the connect callback. If device info arrives later, this call would throw. A test should check three things: a connect event opens the main screen with the right SDK flag, a disconnect does not, and a repeated connect during finish does not open it again.